The check for whether an element's content binding repeats (hasElseBranch in AbstractElementExpression) accepts only ContainerElement. The element API is being reorganised around a broader base type, so the check should work for any element of that base kind, not only containers.

Today hasElseBranch takes a ContainerElement, returns false for null, and otherwise looks at whether any content binding's content repeats. The element hierarchy is being reshaped: other callers now use renamed accessors such as getRootSection, getBody, hasElse and getElse, and headers, footers and else blocks are fetched instead of created. Keeping the narrow parameter type would force callers to cast, or would fail to compile once they hold the more general ElementBase. So I widen the parameter to ElementBase and swap the import.

The method body probably only needs members that ElementBase already provides, but that needs a check. The null guard stays as it is. Other callers of hasElseBranch in this class and elsewhere still need a look to confirm they compile. A test should pin down three cases: null gives false, a non-container element with repeating content gives true, and a container behaves as before.